The download tests in different screens each repeat the same check that a finished download landed in the right site folder with the right bytes. Each screen test builds the file path from intent extras itself. A shared helper for test support is also no longer used and should go. The check should be written once and shared.

This test-support file has `runStartedDownloads`, which drains every started service from the shadow application. It runs each one as a `CustomVideoService` and waits until the service stops itself. The screen tests now wait for downloads one at a time with `runStartedDownload`, which passes over other services. The Instagram and Facebook tests call it once per expected download. So the batch version probably has no callers left, but I still need to search the project before deleting it.

The Facebook and Instagram tests each had their own way to check the result. Instagram defined `Intent.file()`, and both asserted on the path and the bytes. That moves into a shared `assertLanded(site, bytes, intent)` here, and both tests will call it. The helper should check that the file from the intent's `file_path` and `file_name` extras sits under the site's download folder and holds exactly the expected bytes. That way the Instagram test stops importing `File` and the screen tests stop making the path and byte asserts themselves. Once the callers are gone, the Robolectric and shadow imports this file uses may need another look.